Audio channels are passed around as bare integers such as 6, 10, 11, 13 and 14 in prepareProgram, stopIfPlaying and switches on intentype. Comments even explain that a 6 in one place must match a 6 elsewhere. The wanted outcome is that these calls say which program intent they mean, so the pairing of prepare and stop is clear and stays in sync.

In DragPageFragment, setupImageItem prepares each AudioImageView with prepareProgram(item.getAudio(), 6, false), and onDestroyView calls audioManager.stopIfPlaying(6). Only the comments say these two numbers must agree. The same pattern shows up in the English point-read activities and FlashcardActivity, where 6 marks the English course intent. The homework screens use 10 and 11, and FollowReadActivity switches on 13 and 14. Programintent already seems to hold named constants for these intents, such as ENLIGSH_COURSE (spelled that way), HOMEWORK_RECORD_AUDIO, FOLLOWREAD_AUTO and others. I'll reference them instead of adding a new enum. That keeps the int signatures of prepareProgram and stopIfPlaying as they are, and the switch cases still compile because the values are probably compile-time constants.

I'll import Programintent and swap each literal for its constant. The values should stay the same, so behaviour should not change, but I still need to check that ENLIGSH_COURSE really equals 6 and that the homework and follow-read constants match 10, 11, 13 and 14. A simple test would assert those values. The comments that mention "6" can be reworded later.